The skill tree screen's field names describe the wrong things. The container holding the four equipped skill shortcut slots, and the array of those slots, are named as if they held upgrades. The frame under the grid is named as if it were for learning, but it only frames the selected skill's detail icon. The class comment repeats the misleading name. Anyone working on the shortcut bar or the detail area has to work out what each field really is first. Please rename these fields and fix the comment so they match what the screen shows. Behaviour must not change.

Today the screen builds a skill grid of twelve node sprites placed by slotPositions, with a cursor and a skill point panel. Below that it adds a Container at 42, 172 named upgradeGrid, which holds four NodeSprites in upgradeSlots. Each slot is filled from GameData.getEquipSkill(i) and offset by slotOffsets, and the grid also gets a ButtonHintPanel. Then a CornerFrame2 at 17, 212 named learnFrame is added, and skillDetail, a NodeIconSprite, is placed eight pixels inside it. Nothing in the constructor has to do with upgrading or learning. The four slots show whatever skill is equipped in each shortcut position, and the frame is only a backdrop for the detail icon.

onCommand shows the same thing. The four single-key commands each refresh one slot from getEquipSkill with the matching index. The unequip command and the learn or upgrade command refresh all four slots, and the learn or upgrade case also resets skillPoints to the current party. The slots always mirror the equipped shortcuts. The "upgrade" name probably came from the learn/upgrade command that also touches them, but that command is only one of several that refresh them. That is where the confusion starts.

The fix is a rename. upgradeGrid becomes shortcutGrid, upgradeSlots becomes shortcutSlots, learnFrame becomes detailFrame, and the class Javadoc now says the four shortcut slots sit in shortcutGrid. I also thought about splitting the shortcut bar into its own widget class, since it is a clear unit: a container, four slots and a hint panel. That would be a real restructuring with its own risk, though, and the aim here is only to make the code read correctly. I also keep skillGrid, skillSlots, skillDetail, cursor and skillPoints as they are, because those names already fit.

All three fields are private, so every use is inside this class. That covers the constructor setup, the loop bounds that use upgradeSlots.length, the setPosition call that reads learnFrame's X and Y, and each branch of onCommand. I have to rename every one of them, including the loop conditions and the position math, or the class will not compile. This is a good thing: the compiler will catch anything I miss. I should still search the project for the old names in comments or strings, in case anything refers to them by text. Probably nothing does, since they are private.

No values change. Coordinates, sizes, slotOffsets, the four-slot array length, the order children are added, and the command strings all stay the same. Draw order depends on the order of addChild calls, so I will not reorder anything while renaming. The detail icon still goes in after its frame, and the cursor still goes into skillGrid last.

There is no new behaviour to test. What matters is that the screen looks and acts the same. A check would build the screen with a known party and equipped skills. It would confirm the four shortcut slots show getEquipSkill(0) to getEquipSkill(3) at the same positions. It would then send each key command and the two bulk-refresh commands and check that the slots update as before, and that the learn or upgrade command still resets the skill point panel. It would also confirm the detail icon still sits eight pixels inside the frame at 17, 212.